The service request screen and the demo booking screen have misspelled identifiers that make the code harder to read and search. The product field on the service request screen is named serprodutc, and the local variable holding the entered date is getSerData on both screens. The date one reads as if it holds generic "data" rather than the date the user picked. These names should be spelled correctly and consistently across both screens. The app's behaviour must not change: the same validation runs, the same toasts appear, and the same values are sent to the background worker in the same order.

In the ServiceRequest activity, the product EditText is a public field named serprodutc, bound to R.id.serprod. It is cleared and disabled when a click on the request button succeeds, and read into getProduct during validation. Right after getProblems, the text of serdate is read into a local called getSerData. That local is checked for emptiness next to the other fields and then passed as the fifth argument to BackgroundWorker.execute, with type "service". The Demo activity has the same getSerData local, read from demodate, checked the same way, and passed to execute with type "demo". Nothing is broken at runtime. The names are simply typos: "produtc" for product, and "Data" where the value is a date.

My fix is a plain rename. The field becomes serproduct and the local becomes getSerDate. The layout id serprod stays as it is, because renaming it would reach into the XML and other references for no gain. serproduct already fits the sibling fields serproblem, serdate and sercomments. I considered only the misspellings and left other odd names alone, such as the R.id.sercommnets id, so the change stays small and contained to identifiers.

Because serprodutc is a public field, some other class could refer to it. That still needs a look before the rename, although it is probably only used inside the activity. Every use in ServiceRequest has to move together: the declaration, the findViewById binding, the setText("") and setEnabled(false) calls in the click handler, and the getText read. For getSerDate, the declaration, both halves of the empty check, and the execute argument all change in each of the two activities. The argument order to execute must stay exactly the same, since BackgroundWorker probably reads its parameters by position.

There is no logic to test beyond what exists now. A useful check confirms the project compiles after the rename. It should also confirm that submitting each form with an empty date still shows "All fields are required.", and that a complete form still reaches BackgroundWorker with the date in the same slot as before.